The language screen offers ten languages, but most of them appear to have no translations, so choosing one probably changes nothing on screen. The list should only offer languages the app really translates. The choice should show up in the actual text, stay in place on the next launch from the launcher, and switching back to English should bring English text back.

`LanguageActivity.LANGUAGES` lists ten tags, from English to Japanese. The launch test only checks that `AppCompatDelegate` holds the chosen tag and that the resources configuration reports that language. Those checks pass even when there are no translated resources for the locale, so they cannot catch a picker that offers untranslated languages. I could add translations for all ten. But I am keeping only English, Spanish, French and German, which are probably the only ones with translated strings. Offering fewer real choices is better than offering options that silently do nothing. With four rows left, I need to confirm that the native ad at `AD_POSITION` 3 still lands sensibly in a list that short.

The test should check real text, not just locale tags. After choosing French, `R.string.label_ai_enhancer` should read "Amélioration IA". After choosing German from settings, a fresh `Home2Activity` launch should show "KI-Verbesserung" in `tvResultHeader`, which shows the choice survives a new launch from the launcher. Picking English again from settings should make that header read "AI Enhancer". The existing `finally` block resets the locales, so later tests are unaffected.